The push service has its own connectivity receiver that registers for connectivity broadcasts and forwards them to NetworkDispatcher. The GMS session has a connectivity receiver of its own, so when both are active there are probably two registrations feeding the same listeners. The push service's receiver should become the GMS one, reusing its registration and dispatch, while keeping its class name and register(context, enable) call.

Right now ConnectionChangeReceiver in the push package is a full BroadcastReceiver. It keeps a static sReceiver, registers a new instance on the application context for CONNECTIVITY_ACTION when enabled, and unregisters it when disabled, swallowing IllegalArgumentException if it is already gone. onReceive drops null intents and other actions, then calls NetworkDispatcher.onReceive. The GMS net package has its own ConnectionChangeReceiver doing the same job, so the two states can disagree, and listeners may well get each broadcast twice. Rather than delete the push class, which callers of register, and possibly a manifest entry, still name, I make it a subclass of the GMS receiver. register keeps its signature, returns early on a null context, and otherwise hands off to the parent's enableReceiver.

Its single-instance guard, the synchronized keyword, the application-context lookup and the action filter go away, so I still need to check that enableReceiver registers only once, is thread-safe, uses the application context, tolerates unregistering twice, and that the inherited onReceive ignores null intents and other actions before dispatching. A test should call register(context, true) twice and confirm one registration, turn it off twice without a crash, and confirm a connectivity broadcast reaches NetworkDispatcher listeners once while a null context does nothing.